The device screen's content class types its coroutine scope as `J3.v_2`, an unclear name that says nothing about what the value is. Its field, both constructors and the local in `g` all use this name. I want the scope typed as the standard coroutine scope in this class and in the related lambdas and coroutine classes that pass or cast the same value. Readers should see what the value is, and the scope type should be the same across files.

`DeviceScreenContent` keeps a `scope` field, a `c0_2` store and a `Z_2` title state. It has two constructors that take these three values in different orders. The order alone picks `mode` 0, which draws the surface, or `mode` 1, which draws the top bar. `g` copies the scope into a local before it switches on `mode`. All of this uses `v_2` from `J3`, and that name hides the fact that it is a coroutine scope. Other classes handle the same value. `DeviceSelectLambda` takes it in its constructor and casts it. `PageLoadCoroutine` casts its receiver and launches with an undispatched start. They use the same unclear name, so the rename has to reach them too, or the casts and argument types stop matching. I will replace the import with `kotlinx.coroutines.CoroutineScope` and change only the declared types, not behaviour.

The main risk is the pair of overloads. Their parameter order must stay exactly as it is. Each signature stays distinct after the type change because the positions differ, so overload resolution still picks the same mode. A swapped call would still compile and quietly draw the wrong thing, so I must not reorder anything. The callers that build this class probably pass the scope from elsewhere, and they need a look to confirm they pass the standard type. A test should build the class with each argument order and assert that `mode` is 0 or 1 and that `scope`, `store` and `titleState` hold the values passed in.